The client call that sends the player's blacklisted-media faults to the server is named submitEvents, even though it actually sends the protocol's reportFaults request. Callers and readers expect an audit or events call and get confused. Rename the call across all protocol clients so the name matches what is sent.

Right now XmdsBase declares an abstract submitEvents, and its parameter name is inconsistent: eventsXml in the base and XmdsV4, auditJson in the v3 and v6 clients. SoapClientV6 implements it by building a "reportFaults" SoapObject with a "fault" property. XmdsService calls it with the JSON-serialized Blacklist entries. XmdsV4 throws "Not available in v" plus the version. The v3 client's submitEvents throws sneakyThrow(new Exception("Not available in v3")). So the name describes neither the payload (faults JSON) nor the remote operation. The SoapClientV6 class comment even has to explain the mismatch ("sent as reportFaults").

I'll rename the method to reportFaults(String faultsJson) everywhere rather than adding an alias. An alias would leave two names for one operation. The v3 stub keeps throwing before it contacts the server, and its class Javadoc list needs the new name. The v6 and v7 comments and the XmdsService call site change along with it. Behaviour should be identical. A test should check that v6 still sends a reportFaults request with serverKey, hardwareKey and fault set, and that v3 and v4 still throw. Any remaining callers in other files probably need a look too.